Several booking flows have no end-to-end coverage, and one of them does not work. The H5 order list opened from the photo screen's order button is not signed in. The web screens set the session cookie for a domain other than the one their pages come from, so the list cannot show the user's bookings. It should be signed in, pay an unpaid booking on the pay screen and report back to the page, and open the evaluation form for a finished booking. I also want tests for in-home search, SMS verification of an unknown phone on the older booking form, the booking result screen and the refund detail reached from My appointments.

The booking tests stop short in several places. The older-chain test builds its own form: xiaomei signs in, a 5 yuan goods row for store 1 is inserted and booked from an AppoinPagerView, and the dialog is accepted. The balance-payment test checks that an intent for AppointmentResultActivity is started but never opens that screen. The refund test ends once the balance and order status change. Nothing covers the in-home search panel, phone verification on the older form, or the H5 order list.

The order list is the part that is broken, not just untested. BaseWebActivity sets the "sessionid=" cookie with CookieManager for a domain that does not match the one the H5 pages are served from. The page request therefore probably carries no session, and the list comes back as if no one were signed in. The fix is to set the cookie on the domain the pages actually use. I leave the rest of the cookie setup as it is. Any other web screen that assumed the old domain still needs a look.

For the order list test I go through TakePictureActivity's order button to OrderListActivity and read the last URL loaded into the WebView. I fetch that page myself with the cookie CookieManager holds for the new domain, so the test only gets the right HTML if the session cookie was set there. Then I press goPay through DiscoverWebTest.press. On the pay screen the user pays from the balance. I then feed the pay screen's result back to the list. The test pins the exact javascript:onResult call with code 1 and the order_id, and checks pay_status "2" in the orders table. A second press, on goEvalution, must open PublishEvaluationActivity carrying order_id SO200001.

Since a second test needs the older form, I move its setup into an olderBookingForm helper. The new test fills in name "小美" and phone 13900000077, picks a time and commits. It then opens the started AppointmentMobileVerifyActivity. There it expects "验证码已发送" after sending the code and "验证码错误" for 000000. The code stored in sms_codes for that phone must finish the screen and write the phone to user 1's user_mobile. With the result fed back to the form, AppointmentOrderPayActivity should follow and show the phone.

The in-home search test covers three edge cases. A whitespace-only keyword is ignored, so nothing starts. "法式" finds 经典法式 but not 冰透猫眼. On the stores tab, back must close the search panel and return true, leaving the panel INVISIBLE, rather than leaving the screen. Hot words load asynchronously, so I idle until "上门美甲" shows before clicking it. The store results must include 上门美甲小铺 and leave out 阿芳美甲工作室.

Two smaller extensions round it out. In the balance-payment test the await lambda needs an effectively final holder for the intent, so I keep it in a one-element array. I then launch the result screen and check the order id, 经典法式 and 余额支付. The refund test goes on to MyAppointListActivity and waits for a 退款成功 row. It clicks position 1, probably position 0 being a header. MyRepundDetailActivity must then show the store name, 退款详情, 退款成功, 经典法式 and ¥128.0.